The view-binding classes for the dialog layouts (log out, delete account, gold top-up, like count and others) look up their child views through a findViewById helper on util.AppSession, an app session class. That ties generic, layout-only code to app state and to an unrelated package. The binding classes should rely only on the standard AndroidX view-binding support for view lookup. Their behaviour must stay exactly the same: same views, same order, same failure reporting.

Right now DialogLoginOutBinding's bind method calls AppSession.findViewById(id, rootView) for img_close, tv_cancel, tv_loginout_title and tv_sure in turn. It keeps id one step ahead so the exception names the first missing view. Then it casts rootView to ShapeConstraintLayout. The sibling bindings (DialogDelAccountBinding, DialogGoldTopupBinding, DialogLikeNumBinding) follow the same pattern. A binding class has no reason to depend on a session utility. androidx.viewbinding.ViewBindings.findViewById(int, View) does exactly this lookup and is what the ViewBinding interface these classes already implement is designed to work with. So I'm swapping the util.AppSession import for androidx.viewbinding.ViewBindings and changing each call site. I'm not inlining rootView.findViewById, because that would behave differently: ViewBindings searches the root's children and does not match on the root itself. I'd need to confirm AppSession's helper did the same, and that it has no side effects that other code relies on.

Nothing else in the control flow changes. The null checks, the id tracking and the cast of the root stay as they are. Other binding classes probably use the same helper too, so I need to search for any remaining AppSession.findViewById callers. I should also check whether the helper can then be removed, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view, for example tv_sure, fails with that view's id in the message.